The JSON model classes, starting with ActionParamsJson, do their parameter null checks and field equality through a helper, sf.j_2, whose short method names (f, a) say nothing about what they do. It also takes the parameter name before the value. Anyone reading the serializers or equals methods has to look the helper up to see what these calls mean. I want these models to use the standard Kotlin runtime null-check and equality calls, the same way in every model, so the code reads plainly. Behaviour must stay exactly as it is: equality results, serialization output and null-argument failures.

In ActionParamsJson the serializer's decode method b and encode method e guard their arguments with sf.j_2.f("decoder", decoder) and similar calls. Each passes the name string first and the object second. Equality goes through sf.j_2.a in two places. The first is equals, which compares userChoices and status. The second is the lookup that walks the user choices and stops at the first one whose updateKey is "got_sms_code". From how it is used, f is probably a non-null parameter check and a a null-safe equals, but I still want to confirm that in sf.j_2 before swapping anything. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. So each call has to be flipped, keeping the existing name strings: "decoder", "encoder", "value", "output" and "serialDesc". If I only renamed the method, the code would probably not compile or would report the wrong name. areEqual takes its arguments in the same order as a, so those calls are a straight rename. Null handling matters here because status and the choice keys can presumably be null, and areEqual treats two nulls as equal. In this file I use fully qualified names, as the file already does for sf.j_2, so no import changes are needed. The same rewrite has to go through the other models (BuyApplicationRequestJson, ExtraParamsJson, InputParamsJson, InvoiceCardJson and the rest) so they stay consistent. After that I need to check whether anything else still refers to sf.j_2.

Tests should confirm that equals gives the same results when status is null on one side, on both sides, or on neither. They should confirm that the first "got_sms_code" choice still wins over later duplicates, and that encode/decode round-trips unchanged. Passing null to b or e should fail with the parameter name in the error.